The order sheet cannot be read or maintained easily. The deal summary and the working-hours check refer to image loading, the list item animator, the read-more text helper and the HTTP call type through short, unclear names, and the API calls it makes no longer match the service methods other screens use for the same settings endpoint. I want the order sheet to use the proper library and service names, as the other screens are being moved to, while behaving exactly as it does now. Deal images, descriptions, meal lists and the settings request should look and act the same.

Right now OrderSheet imports four classes with unclear short names (g_2, e_2, j_2, b_2) plus a Call type from a package called just t. In the deal summary it builds image requests by chaining single-letter methods: e, p or o, c, Q, q and J, with casts to j_2 on every step. It sets up the read-more text through fields a to f and a method g, and gives the meals RecyclerView an item animator of type g_2. In the working-hours branch it gets the API service through ApiClients.getDefaultClient().b(ApiService.class), then calls getAppSettings, or getAppSettingsWithToken when the user is logged in. Whichever call is assigned last is the one enqueued with WorkingHoursCallback.

The files around this one are moving to the real names. The meal click handler and the search adapter now use Glide.with, load, centerCrop, thumbnail, placeholder and into, and they use ExpandableText from app.ui.text. MealCartClickHandler already builds the same AppSettings URL and calls getTerms(endpoint, language), switching to getAccountInfo for logged-in users, all on a client made with create. So getAppSettings and getAppSettingsWithToken probably no longer match what ApiService declares, and OrderSheet would drift from, or break against, the types its neighbours use. The fix is to bring this file in line with them, not to add a wrapper or alias that keeps the unclear names alive.

The mapping has to follow each chain one to one so the behaviour does not move. For the two-part image case, the full image loads with centerCrop, gets a thumbnail request for the small image (also centerCrop), takes place_holder_square as placeholder, gets centerCrop again and goes into imgDeal. The two fallback branches load the placeholder drawable itself, apply the same placeholder and crop, and go into imgDeal. I keep the casts, now to RequestBuilder, and the IllegalArgumentException catch, so the failure path stays as it is. The item animator becomes DefaultItemAnimator, and Retrofit's Call replaces the t.Call import.

The read-more setup keeps the same values under readable names. The text view goes to textView, the first 2 to maxLines, the second 2 to trimType, read_less to lessLabel, read_more to moreLabel and "#FFFFFF" to labelColor, and apply() replaces g(). This matches the assignments in the meal click handler, which keeps both screens configured alike. The guard stays as it is: only descriptions longer than 20 characters get the toggle.

On the request side, the URL, the AreaId fallback to "0" when the stored area is "-1", and the language mapping to "he" or "en-US" all stay as they are. Only the method names change, to getTerms and to getAccountInfo with the login token. The comment about the last-assigned call being enqueued still holds. I should still check that getTerms and getAccountInfo on ApiService take the same arguments and return Call<JsonObject>, and that WorkingHoursCallback accepts that type. The other files with the same kind of imports have to move too, or the build will mix old and new types.

A test should pin down that a logged-in user sends the token request and a guest sends the plain one, both to the AppSettings URL with the right AreaId and language. It should also check that a deal description over 20 characters gets the two-line read-more toggle and a shorter one does not. For images, the split-image case should request the large image with the small one as thumbnail, and the fallback should show the square placeholder. Beyond that, the project has to compile with no reference left to the old short-named classes.